The ROUTEMAS route master screen has no automated end-to-end check in the suite that drives apps 271 to 292. Nothing confirms that Search lists the existing routes, that a new route entered through Insert and Commit is actually stored, or that a new route without its route id is refused with the screen's message and kept out of the database. A regression in any of these would go unnoticed. A test should cover these three behaviours of the route master, and it should be written so other simple master screens can reuse it.

The test class already opens app frames through helpers such as open, table, click, clickNear, edit, rows and column. It watches dialogs with DialogWatcher and Answerer and reads the database with sql and query. For document screens it checks header and line saving, but no master such as ROUTEMAS is exercised. I want a route-master test that follows the same pattern. I am writing it around a general master routine, since other masters probably share the same grid of id plus name or description with Search, Insert and Commit.

The master routine takes the app code, the id field, an id that already exists, a new id, the name field, a query that reads back the saved name, and the value that query should return. The test seeds one ROUTEMAS row, R271, with SQL. Search must list it and raise no messages. Then I insert a row, fill in R272 and "New group" in the description, and commit. An Answerer clicks OK on any "Save the changes?" prompt. I poll until the query returns something or a message appears, so a failure shows up as the message text instead of a timeout. The test then asserts that no messages appeared and that the query returns exactly the expected name.

For the refusal case I insert a row with only the name "No id" and commit. I wait for a message and assert that it mentions the id field. I also check that nothing was stored. For that I rewrite the saved query so it filters on the name column with 'No id' instead of on the id. This works because the query has the shape "WHERE X = 'value'", so the first such clause is swapped and nameField is uppercased to give the column name. It is a somewhat fragile string rewrite, but it avoids adding another parameter.

The frame and the dialog watcher have to be closed in a finally block so a failure cannot leak windows into later tests. The dialog watcher is closed before the Answerer takes over, so the two do not compete for the same dialogs.